FanClubJoinDialog refers to the live room fragment's callback type by the binary-style name `LiveRoomFragment$o`, which does not resolve as a Java source reference. The live room fragment now exists as real Kotlin source, so the dialog should reference its callback properly and compile against it.

Right now the dialog imports `com.syvonor.liveApp.ui.fragment.live.LiveRoomFragment$o` and declares its `callback` field with that type. A dollar-sign name like that is how a nested class looks on the class path, not how Java source names it. Now that `LiveRoomFragment` is a source file in the `ui.fragment.live` package, the reference probably won't resolve. The fix is to import `LiveRoomFragment` itself and type the field as the nested `LiveRoomFragment.o`. I'm not renaming `o` to something clearer here. Other callers presumably use the same name, and renaming would spread the change into the fragment and everything that touches it.

Something I still need to confirm is that the fragment really declares a nested type named `o` that is reachable from Java. If it were declared as a top-level or file-level type instead, the qualified reference would fail. Other files also move to real member names, for example the AOP dispatcher now calls `onClick` on `LiveRoomFragment`, so I should look for other `LiveRoomFragment$`-style references elsewhere. A compile of this dialog together with the fragment is the main check. Beyond that, a test should make sure that assigning a fragment-provided callback and triggering the join still invokes it.